Logging calls across the app pass the log category to LogWD.writeMsg as bare numbers such as 512, 2 and 8192. Nobody reading a call can tell which category it goes to, and a typo would silently send a message to the wrong one. Each call should name its category, starting with the remote-access handler that queries, opens and closes remote service and loads the price list, and then the other handlers and views. The log output, and which categories record which messages, must stay exactly as it is today.

Today every LogWD.writeMsg call in OpenRemoteHandler except the writeMsg(e) calls takes a raw integer as its second argument. Most calls in the NoHttp response listener, the coupon, price-list and open/close-remote request builders, and the handler thread's handleMessage pass 512. The UUID/status query path, getExpiresData, getP2PUidSetToDatabase and the WiFi command success/error recalls pass 2. Elsewhere, SmartHDDMainCV passes 8192 for its list and click logging. Nothing in these files says that 512 means P2P, 2 means login and 8192 means framework. The mapping lives only in LogManagerWD, so a reader has to go and look, and a mistyped number would compile fine.

The fix is mechanical. I want to swap each literal for the named mode on LogManagerWD: MODE_P2P for 512, MODE_LOGIN for 2 and MODE_FRAMEWORK for 8192. Then I add the LogManagerWD import next to the existing LogWD import. Before I do that I need to check that those constants exist on LogManagerWD and hold exactly those values. If any is missing or differs, it has to be defined or fixed first, or messages will move to another category. I am not adding a wrapper like writeP2P or writeLogin on LogWD. That would be a larger API change for no real gain. The constant is already what the logger's filtering works on, and naming it is enough.

I will keep every call's current category even where it looks odd. In this class the coupon "open remote success" messages log under login while their error siblings log under P2P. The UUID query also logs under login although it belongs to the remote feature. Changing categories would change what ends up in each log file, and this task is only about readability. The same goes for the message text: "onFailed() 获取价格列表成功" is logged from onSucceed, and I leave that string as it is so log output matches byte for byte. Any recategorization or wording fix belongs in its own change.

The same substitution has to reach the other users of these literals in the same pass. OnlinePayHandler uses 512, DeviceRegisterHandler mixes 2 and 512, and SmartHDDMainCV mixes 8192 and 2. There are probably more callers elsewhere, so I should search the whole project for writeMsg calls whose second argument is a number, so no stray literal is left. The LogWD.writeMsg(e) overload for exceptions takes no mode and stays untouched. Some calls pass a bare 2 without spaces, such as the wifi state check in DeviceRegisterHandler. A search that only matches ", 2," with a space would miss those, so I need to account for that spacing.

Behaviour should not move at all. The integer that reaches writeMsg is the same as before, so routing, filtering and the UI side effects next to each call stay as they are, including viewRecall.showOrHideProgress and showErrorTip. Only the import list and the argument expressions change. The `this` passed as the first argument inside anonymous listeners and the Handler subclass still refers to those inner objects, exactly as now.

For tests, the useful assertion is that MODE_P2P, MODE_LOGIN and MODE_FRAMEWORK equal 512, 2 and 8192. That catches any drift that would quietly reroute these messages. A source-level check that no writeMsg call in these packages passes a numeric literal as its mode would keep the literals from creeping back. Beyond that, a build and a quick pass through remote-status query and coupon use, confirming that lines land in the same log categories as before, are enough.